The election of which package acts as the sudo/agoo host is not deterministic. When a candidate wins on higher agoo version or earlier install time, its recorded hash is stale: it comes from whichever package last reached the tie-break, not from the winner. Later ties on version and time are then settled against the wrong hash, so different apps can pick different winners. The winner's stored hash should always be its own package-name hash.

In the loop over `receivers`, `hash` is only computed as `Math.abs(pack.hashCode())` just before the final tie-break on version and time. In the two earlier branches, where the candidate wins outright on a greater `agooVersion` or on equal version with a larger `min`, the code sets `maxHash = hash > maxHash ? hash : maxHash`. At that point `hash` still holds the value left by some earlier package that reached the tie-break, or 0 if none did. So `maxHash` can belong to a different package than `maxPackagename`, and a later candidate tied on version and time compares against a hash that has nothing to do with the current leader. The result depends on iteration order, so different processes can choose different packages.

I compute `hash` right after the `min`/`agooVersion`/`disable` filter, before any branch. Each winning branch then assigns `maxHash = hash` directly. Keeping the max-of comparison is wrong, because a new leader on version or time must replace the old hash, not keep whichever value is larger. The comment on `hash` changes to say it is the current package's hash. A test should pin down several orderings of one candidate set: a higher-version package arriving after a high-hash package, then a tie on version and time, should always give the same `maxPackagename`.